When login or registration is started again while an earlier connection attempt is still blocking in its background thread, the late finish of that old attempt can overwrite sessionContext. The client then seems authenticated against a connection it no longer uses. Only the connection that is current when connect returns should set the session.

Right now both the login path and the registration path start a thread that calls conn.connect(...) and assigns the result straight to sessionContext. The thread reads the field conn when it runs, not when it was started. If login or register is called again and replaces conn before the earlier thread gets going or finishes, the old thread can act on the new connection. An older connect that finishes late also stores its context over whatever the current session is. Because isAuthenticated depends on sessionContext, the client can report a session that belongs to a connection it has dropped.

I'll copy conn into a final local before the thread starts. The thread calls connect on that captured connection and assigns sessionContext only if conn is still the same object. Both thread bodies need the same fix, and I'll update the comment. This check-then-set is not atomic, so whether conn needs to be volatile or the write synchronized probably deserves a look. A test should start a connect, replace the connection, let the first connect return, and check that sessionContext stays unset or keeps the newer value.